The store-list and region-list helpers in Tools carry stray numeric suffixes: parseStoreList1, createStoreList1, parseRegionList2. The numbers mean nothing and make callers look as if they depend on a variant. Each helper should go by its plain name, and every caller should keep working the same way.

StoreListnew calls Tools.parseStoreList1 in two places. The first is the refresh path, where a false "done" leaves the list alone and shows the server's msg. The second is where items is replaced only when done is true. Both depend only on the returned map's "done", "msg" and list entries, not on the name. Other helpers in Tools have the same trailing digits, which probably came from earlier variants that no longer exist. So I will rename them all to their plain names and keep the bodies as they are. I won't add delegating aliases, because that would keep both names alive.

This is a straight rename, so every call site has to move with it. StoreListnew needs the change in both handlers. BabyServiceAllRegions and BabyServiceAllCategories call createStoreList1. BabyServiceSearchNew calls parseRegionList2. A comment in BabyServiceAllCategories names createStoreList1 and needs updating too. The project should still be searched for any other reference to the old names, and a clean compile will confirm nothing was missed. Parsing a sample store reply should give the same done, msg and list as before.